In the game-play screen, the floating settings ball gets out of step. After a menu entry closes the settings (for example the keyboard entry), the next tap on the play logo does not reopen them. Each tap on the logo should reliably flip the settings between shown and hidden.

Today toggleBall flips ballExpanded and then maps true to BALL_STATE_COLLAPSE and false to BALL_STATE_CLICK. That reads backwards, and the comment describes that inverted mapping. The method that sets the ball state directly, after calling initSettingLayout, never updates ballExpanded. So when a menu entry hides the settings through that path, the flag keeps its stale value. The next logo tap flips it into a value that maps to collapse again, and the tap appears to do nothing.

I could keep the inverted mapping and set ballExpanded inverted as well, but that keeps a confusing meaning. Instead I'm making ballExpanded mean "settings shown": true maps to BALL_STATE_CLICK and false to BALL_STATE_COLLAPSE. I'll rewrite the comment to match. The direct setter then syncs the flag with ballExpanded = BallState == BALL_STATE_CLICK, so any other state counts as not expanded. The test opens the settings via the logo, taps layout_keyboard and expects layout_setting to be GONE, then taps the logo again and expects VISIBLE.